The edit-action tests only check for result messages, status codes and stored values after a post. None of them confirms that the returned page still shows the edit form with the field that was submitted. A page that breaks but keeps the message text would still pass. The tests should also confirm that the submitted input field is rendered.

Today the trunk VLAN test posts a save and checks the 200 status, the two `LradIfEthernetVlanMapping` children and the device row. The mesh neighbors test checks that the body contains `lradMeshNeighborsForm` and that `parentTimeout` reached 45 on the device. Neither checks that the re-rendered page still includes the input that was edited. The form name could appear in script or hidden markup while the field itself disappears, for example because the JSP falls back to a different view. The cheapest reliable signal is the literal `name="trunkVlanList"` and `name="parentTimeout"` in the body.

I am not parsing the HTML. A substring check on the name attribute matches the style of the existing `contains` assertions, and passing `r.body` as the message makes a failure show the page. The same kind of assertion, one field per test, probably belongs in the sibling edit-action tests as well, such as `lradName` and `serverAddress`. Where a post result is currently discarded, it needs to be captured in `r` first. Each check sits right after the post and its existing status or body assertions, before anything else.